The two-factor auth dialog's listener names its verify-button callback after the "don't ask again" checkbox, not after the action the user takes. It should be named for verifying. Home screen callbacks have the same problem: generic names hide what the user actually did, which misleads implementers.

In TwoFactorAuthDialogFragment, the click handler sends close and skip to onAcknowledgeSelected. The verify button goes to onNotShowAgainSelected. Both calls pass the bulletin ID and the checkbox state. The verify method's name suggests it fires when the checkbox is ticked. It actually fires on a verify press, whatever the checkbox state is. Its KDoc already describes doNotShowAgain as just one parameter. I'll rename the method to onVerifySelected in both the interface and the click dispatch. The parameters and the dismiss-on-every-click behaviour stay the same.

Every implementer of the listener has to be renamed too. That probably includes HomeFragment, which already implements onAcknowledgeSelected, so the two names need to line up. I'm doing the same cleanup on the HomeAdapter listener. Names like onRefresh, onRetry and onItemSelected become action-specific ones such as onPrePayAccountClicked and onHideFromRefillsClicked. I'm also fixing misleading parameter names, for example pharmacyId to bulletinId. A test should check that a verify click calls onVerifySelected once with the bulletin ID and the checkbox state, and never calls onAcknowledgeSelected.